Several query methods in the photo album data access class leak database cursors. After long use this can exhaust cursor resources and fill the log with leak warnings. Two lookups also ignore their arguments. The per-activity photo partition returns groups for every activity, and the "photos by date" cursor returns every photo no matter which date is passed. In addition, marking a photo as uploaded writes to the wrong column, so the uploaded count never reflects it. Cursors and compiled statements should be released, these lookups should honour their parameters, and upload status should be recorded where it is read.

Most readers in this DAO follow the same pattern. They query, walk the cursor with moveToFirst/moveToNext into a list or a single int, and return without closing the cursor. That affects the list builders, such as the photo-show readers and getPhotosByActivityId, and the two count methods. Those count methods return straight out of an if/else on moveToFirst, which leaves no point where a close could go. The photo-id collection inside the batch update path leaks the same way before it builds its IN list.

For the count methods, I compute the value into a local with a ternary, close the cursor, then return the local. For the list builders I close once after the do/while. The cursor is fully consumed at that point and the list holds only copied values, so closing is harmless. The section-count method already closes in its catch block, but the success path leaves the cursor open. I add a finally with the same null and isClosed guard, so a double close after an exception stays a no-op.

getPhotoCursorByDateTime is different because it hands the cursor to the caller. I keep returning it open when it has rows and close it only on the empty path, where it would otherwise be dropped. The method also passes null selection and args and ignores lastUpdateDate. I add a "lastupdateday = ?" selection bound to String.valueOf(lastUpdateDate). This is an exact match, so callers need to pass the same day value that is stored in that column. That is worth checking at the call sites. Likewise getAcitivityPhotoPartition groups by activityid and sightid but never filters, so it mixes sights from every activity. Binding "activityid = ?" to the given id fixes this, and the existing grouping and sightid ordering stay as they are.

The upload marker writes selectstatus = 2 on _ps_activity_photosinfo. The uploaded-count query on that table reads status > 0. Selection state is counted elsewhere from _la_activityinfo's selectstatus. The intent, which the "uploaded" comment confirms, is the status column, so I change the key to status. Whether selectstatus even exists on the photos table still needs a look, because if it does not, this update has been failing quietly.

The bulk insert compiles a statement, executes it per row, and never frees it. I release it after the loop through releaseStatement, which is probably a helper on BaseDao and needs confirming, before setTransactionSuccessful. The collection cursor in the later update method gets closed right after its loop, before the UPDATE runs.

Tests should check the following. The partition for one activity excludes sights from another. The date lookup returns only photos with the matching lastupdateday, and returns null with nothing left open when none match. Marking a photo uploaded increments the uploaded count. The count methods return 0 on empty tables. Where cursor tracking is available, repeated calls to these readers should leave no open cursors behind.